In the received-comments screen, when loading the next page fails, that page is skipped for good: the next load-more asks for the page after it, and its comments never appear. A failed page should be requested again on the next load-more, so the list has no gaps.

Right now the load-more listener increments mPage before calling getMyCommentDetails(mPage). The mErrorData observer only finishes the refresh, completes load-more and sets the empty view. It never rolls the page counter back. So after a failed request mPage already points at the page that failed, and the next load-more increments past it. The comment above the listener even says that the failed page is never requested again. I'll have the error observer undo the increment by decrementing mPage. That way the existing listener naturally asks for the same page again, and the load-more path itself stays as it is. I also need to update that comment.

The guard matters: I only decrement when mPage is greater than 1. A failed first load or refresh then keeps the counter at 1 instead of driving it to 0 or below. I'm assuming refresh resets mPage to 1, which is worth a quick check. A test should fail page 2 and then trigger load-more, and check that page 2 is requested again. A second test should check that a failure on page 1 leaves mPage at 1.